The controller activity is cluttered with explicit casts on every view lookup. Each button in getid() is written as a cast to ImageButton around findViewById, and the AdView lookup in onCreate has the same pattern. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags every one of them as a "redundant cast" warning, which buries real warnings. I'd like this code to do lookups without the noise, with no change in behaviour.

Right now getid() assigns sixteen ImageButton fields through findViewById, each wrapped in an explicit cast: softOff and softOn, hardOff and hardOn, extremeOff and extremeOn, the r1, r2 and r3 on/off pairs, and rate_us, more, feed_back and share. In onCreate, the AdView is fetched with this.findViewById plus a cast to AdView before the AdRequest is built. Those casts date from when findViewById returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That is why lint marks them as redundant.

I'll drop the casts and leave each assignment as a bare findViewById call, keeping the same ids and the same fields. I could switch to view binding or a lookup helper instead, but that touches layouts and build config, and it is far more than this cleanup needs. This only works if the project compiles against SDK 26 or newer. Otherwise the uncast calls fail to compile. The fact that lint reports the casts as redundant suggests that holds, but the compileSdkVersion in the build file still needs a look. The field declarations must keep their concrete types (ImageButton, and AdView for the local), because inference depends on them. I'll leave those untouched.

At runtime nothing changes. The compiler still inserts a cast at the call site, so a wrong view type in the layout still throws ClassCastException at the same point. No new test is needed. A clean build, plus launching the activity and tapping the buttons and checking that the ad loads, confirms the lookups still resolve.